The restart lambda that replays BasePagingListView refers to types and helpers under unclear names (f1.j_2, a0.b_2, m_2.f) and calls a paging view holder and list-state type that don't line up with what the project's paging composable declares. Sibling restart lambdas in the same package are being moved to the real Compose and project names. This one should follow, so it links against the actual Modifier, grid-cells and changed-flags APIs and the real paging view-model. It must keep the same arguments, forwarding order and flag handling, so recomposition behaves exactly as it does today.

TopAppBarContent implements Function2 and captures eleven values: a modifier, the list state, four composable slots (header, empty content, a Function4 item content, footer), a grid-columns spec, two float spacings, and the changed and defaults masks. When invoked it casts the composer, checks that the incoming Integer is non-null and otherwise ignores it. It then passes this.changed | 1 through m_2.f and forwards everything to CommonPagingSourceKt.BasePagingListView with defaults untouched. The logic is fine. What's wrong is that the modifier, columns and flag-helper types carry names that are unclear and aren't the Compose types the callee probably declares, and the list-state type and host class likely don't match the project's BasePagingListView.

I'll use androidx.compose.ui.Modifier for the modifier and androidx.compose.foundation.lazy.grid.GridCells for columns, and call RecomposeScopeImplKt.updateChangedFlags for the low-bit update. The list state becomes BasePagingVm, and the call goes to CommonPagingSourceKtKt.BasePagingListView. These are the same substitutions the sibling lambdas use: ContentComposable, ReapplyContent and TextConfigContent already swap m_2.f for updateChangedFlags, ReapplyContent and TextConfigContent swap f1.j_2 for Modifier, and ContentComposable swaps CommonPagingSourceKt for CommonPagingSourceKtKt. Consistency with them matters more than any local renaming. I still need to check BasePagingListView's parameter list to confirm that BasePagingVm, GridCells and the parameter order are what it expects, and whatever constructs TopAppBarContent has to be updated for the new constructor types.

Nothing else should change. The incoming changed argument stays ignored apart from the cast, bit 0 is OR'd in before the helper call, defaults and both spacings pass through as is, and Unit.INSTANCE is returned. A test should invoke the lambda with a composer and an Integer and check four things: BasePagingListView receives the captured arguments in order, the changed value is updateChangedFlags of changed | 1, defaults is passed through unaltered, and a null second argument still fails the cast check.